Opening a kernel WebSocket promises a response whose body is always a client, yet when the handshake does not return 101 the body is null. Callers such as the JupyterHub wrapper already check `response.body != null` to decide whether to retry, so the declared types and the real behaviour disagree across the session layer. The WebSocket factory should state plainly that the client may be absent, cope with a missing handshake status, and keep compiling against the shared session interface.

The companion factory builds a `Delegate` from the trace id, URI, copied headers and message callback, connects, and then wraps the result code in `HttpSession.Response`. The body is a `JupyterWebSocketClient` only for `WS_OK_CODE` and null otherwise, but the return type says `Response<JupyterKernelCommunicationClient>`. The session interface and the other implementations (`DefaultHttpSession`, `RedirectAwareHttpSession`, the JupyterHub wrapper) are moving to `Response<JupyterKernelCommunicationClient?>`, so this factory has to match. Otherwise the null branch of the `when` does not fit the declared type. I could throw on a failed handshake instead, but the hub wrapper's retry depends on a null body, so a nullable body is the right contract.

`resultCode` can apparently be null, probably when no handshake status arrives. I default it to 0 for the response so callers always get an `Int`, and the `when` keeps matching on the raw value, so a null still gives a null body. In `sendRaw` and `toString` I read the delegate's URI and state through the explicit `getURI()` and `getReadyState()` getters rather than property syntax. Why the property form no longer resolves is unclear, and I still need to check the delegate's base type. A test should pin down three cases: a 101 code gives a non-null client, any other code gives a null body with empty headers, and a null code gives status 0 with a null body.